The road module's activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make lookups harder to read. I'd like the road-detail, publish and mine screens cleaned up so view lookups carry no redundant casts, with no change in behaviour or in which views get bound.

In the detail activity, assignViews binds the scroll view, the place, mark, time and brief text views, the mark image and the image container, and each lookup carries an explicit cast. The same applies inside the loop that inflates road_typedetail_pics_layout for each picture bean, where the ImageView and the CompassView are cast. Every cast assigns to a field or local that is already declared with the exact type, so the generic findViewById can infer the type from that target. The casts add nothing. They are only noise that lint flags.

The fix is simply to drop the casts wherever the target type is declared. I shouldn't touch casts that aren't findViewById results. Sibling files have ones like the LinearLayout.LayoutParams cast on getLayoutParams() or the ViewHolder cast on getTag(), and those stay. One edge case is a findViewById result passed straight into a method call, or used in an expression with no typed target. Inference can fail there or pick View, so every changed site must assign to a typed field or local. Here they all do. Another edge case: if a field were declared as a supertype, the cast would hide a narrower use, but that would show up as a compile error rather than a runtime difference. The inflation loop and the comment about dropping the view when the URL is empty stay as they are. I'm not fixing that here.

The same cleanup goes through the publish activities, the scene publish activity and RoadMineAdapter so the module is consistent. This relies on the compile SDK and support library exposing the generic signature, which should be confirmed once. No test is needed beyond a clean compile and a quick smoke check that each screen still binds its views without a ClassCastException.